The statement-binding callbacks call short, unclear members (h, m) where the Room and androidx.sqlite types they target expect invoke and bindNull. They should use the real Function1 and SQLiteStatement method names, so that a null key or data binds NULL properly and the code reads plainly.

StringBindAction implements kotlin.jvm.functions.Function1, but it overrides a method called h instead of invoke. So whatever calls the function through the interface probably never reaches this body. Inside, a null key or data calls b.m(index), an unclear name, while non-null values already use bindText. I am renaming the override to invoke and the null branch to bindNull. This matches the names in androidx.sqlite.SQLiteStatement, which bindText already uses. The key still binds to positions 1, 2 and 3 and the data to position 4. Only the method names change, not the order.

The same short names appear across the project. Other binders, query callbacks and the insert adapters also use k for bindLong, i0 and f0 for createQuery and bind, and an unclear base class. They need the same treatment, so I'm doing them together rather than leaving this one out of step. A test should run the action with a null key and non-null data. It should check that positions 1–3 are NULL and position 4 holds the data, and that the call goes through Function1.invoke.